When a user taps like or unlike on a plumber listing and the request to the server fails, the app says nothing. The user wrongly believes the like was recorded. A failed like should tell the user plainly that the like was not updated.

In PlumberAdapter, like() posts is_like ("1" or "0") along with sha, cat_id, ad_id and email through a RequestQueue that is built on the first call. The response listener shows a toast only when the body contains "success". The onErrorResponse callback is empty, so a network or server failure is silently dropped. Other adapters in the project have the same gap, and they should all get the same treatment. I want the message to read "Like not updated" everywhere, so the behaviour matches across screens.

The fix is a short Toast in onErrorResponse using the adapter's context. I'm not adding retry logic or rolling back the UI state. That would be a bigger change, and the immediate complaint is the missing feedback. A null-activity guard is needed only in the fragment-based variant, since the adapter keeps its own context. The Javadoc has to be updated so it no longer claims errors are ignored. A test should pin down that a VolleyError triggers exactly this toast, and that a successful response still behaves as it does today.